The static helper on Claim that copies a claim with selected fields kept or replaced is named copy$default. That name is unclear and awkward to call or search for from Java. It should get a readable name that says what it does, and the class comment should refer to it by that name.

Today copy$default takes a Claim, a new photos list, a new values entity and an int mask. Bit 1 decides whether form is kept from the original or comes out null. Bit 2 decides whether id is kept or set to 0. Bit 4 decides whether the original photos are kept or the new ones are used. The behaviour is fine. The problem is the name: the dollar sign makes it look internal and hard to read, and the class comment names it as well. I am renaming it to copyWithDefaults, because that describes the call: copy the claim and fill in what the mask leaves out. I am keeping the signature and the mask semantics exactly as they are. A wider redesign, such as named parameters or a builder, would change every caller's logic for no gain.

The other classes in this cleanup get the same treatment, with unclear field names replaced by descriptive ones. Every caller of copy$default probably has to move to the new name, and I still need to search the project for them. A test should confirm that the mask behaviour is unchanged. Mask 11, as the Javadoc says, should keep form, id and values and take the new photos. A mask with bit 1 clear should fail the form null check, and a mask with bit 2 clear should give id 0.